The status-bar helpers in ScreenUtil use a bare 30 for the API-level check. They also clear the system UI flags with View.VISIBLE, which has the right value but the wrong meaning. Readers have to remember that 30 is Android R and that VISIBLE happens to be 0. The code should say what it means without any change in behaviour.

Both setStatusBarTextColorDark and setStatusBarTextColorLight check whether Build.VERSION.SDK_INT is at least 30 before using ViewCompat.getWindowInsetsController. I want that threshold to read as Build.VERSION_CODES.R, so it matches the existing Build.VERSION_CODES.M check in the same branches. The literal works, but it makes readers do the mapping themselves.

In the light variant, the M-and-up branch sets decorView.systemUiVisibility to View.VISIBLE. That assigns a view-visibility constant to a system-UI-flag field. It only works because both values are 0. View.SYSTEM_UI_FLAG_VISIBLE is the constant meant for this field and is also 0, so the field gets the same value: every flag is cleared, the light-status-bar flag included. I keep that deliberate clear-all behaviour rather than masking out just the light flag. Changing it would alter how other system UI flags behave, and this is meant to be a readability pass. The comment needs to name the new constant. Behaviour stays identical, so no new test is needed beyond checking that status-bar colours still switch on both sides of the R boundary.